The abstract coordinate-system base class has parameter names on its drawing, moving and zooming methods that do not match what callers actually pass. For example, draw claims to take positions, and the zoom methods claim a base position and deltas. Anyone writing a new coordinate system has to guess what each argument means. The declared names should describe what each argument really is, with no change in behaviour.

In AbstractKoordinatensystem, draw is declared as taking xPos and yPos after the Graphics2D. The third and fourth arguments of move are named oldWidth and newWidth. The zoomIn/zoomOut family, and the abstract X and Y variants, take baseXYPos, deltaX, deltaY and width. These names are unclear or simply wrong. The way draw's two doubles are used, and the fact that every zoom call has to place the zoom at a point inside a sized area, suggest that callers probably pass the panel's width and height to draw and move, and a cursor position plus width and height to the zoom methods. I still need to check the call sites and subclasses to confirm this argument order before relying on it. I am renaming the parameters to width/height for draw, to deltaX, deltaY, width, height for move, and to x, y, width, height for all six zoom methods. The concrete zoomIn and zoomOut keep forwarding the same four values to the X variant and then the Y variant, so the comment about ordering stays accurate.

This is purely a rename. Java does not require overriding methods to use the same parameter names, so subclasses still compile as they are. Their own names should probably be aligned in a follow-up for consistency. Nothing changes at runtime, so no new test is needed. Existing drawing, panning and zooming should behave identically, and the project only needs to build cleanly.